In the search screen, failed network calls are not handled properly. When a search, suggestion, paged or load request errors out, the result callbacks can crash or leave observers waiting forever, and the loading indicator can stay on. Failures should be reported to observers as empty results, and the call state should always return to idle.

The callbacks in SearchViewModel all receive an ApiResponse and a Throwable, but they only check response.isSuccessful(). If the call fails with an exception, response is probably null, so this throws. onSearchResult and onSuggestions also post nothing when the response is unsuccessful, so observers never learn the request finished. onLoadResult only sets callStateLiveData back to CallState.State.IDLE inside the success branch, so after a failed load the state stays whatever it was set to before.

The fix is one guard used everywhere: error is null, response is not null, and response.isSuccessful(). onPagedResult already posts null on failure, and the other two result callbacks should do the same so every observer gets a terminal value. In onLoadResult I keep posting to searchResultLiveData only on success, but I move the IDLE post outside the condition so it runs in every case. I also need to check how observers treat a null value, because they may dereference it. Tests should cover a thrown error with a null response, an unsuccessful response, and a success. For each case they should confirm the posted value and that call state ends at IDLE after a load.